The screens override short, unexplained hooks such as p0, v0, w0 and G0, which BaseFragment forwards from the real Fragment lifecycle and menu callbacks. That makes the fragments hard to read and easy to get wrong. ParkingFragment, and the other screens, should override the standard Fragment callbacks directly while keeping their behaviour exactly as it is today.

Today BaseFragment overrides onAttach, onCreateOptionsMenu, onCreateView and onOptionsItemSelected and forwards each one to a placeholder: p0, v0, w0 and G0. ParkingFragment then overrides those placeholders. G0's default simply calls super.onOptionsItemSelected. w0's default returns null, while Fragment's own onCreateView returns null only when no content layout was given. Keeping a second name for every callback adds nothing, and it hides where the lifecycle really begins. I'll remove those forwarders from BaseFragment, along with the ones for onDestroy and onDetach (x0, A0) and the F() alias. BaseFragment still forwards onCreate to s0, so that pair stays in place.

In ParkingFragment, the onAttach override still stores the application context, the menu still clears and inflates menu_parking, and the open_in_browser action still opens the same address through I1. Every other subclass that overrides a removed hook has to move over too. That covers ListFragment, UnitConverterFragment and AroundMeFragment, including the places that called F() and the comments that mention the old names. Other screens probably need a look. A test should confirm that the parking view inflates, the menu has its items, and the browser action fires.